In the chat screen and the mail history detail screen, tapping the teller's picture beside their messages does nothing. Tapping it should open that teller's profile, so a user can check who they are talking to without backing out of the conversation.

Today `bindClick` casts `extra` to `ImageEntry` and attaches the avatar listener only when `imageCount > 0`, so it serves image entries. Nothing attaches a listener to the avatar in `MessageAdapter`'s rows. The teller id is already in the adapter, because `MessagesUpdaterActivity` and `MailHistoryDetailLoadCallback` narrow it to int and store it there. My plan is to call `bindClick` from `MessageAdapter` for each row's `avatarImage`, pass the adapter as `extra`, and guard on a teller id greater than 0. The adapter keeps the teller id, icon key and name in separate fields next to `unreadCount`, `lastQuery` and `currentFilter`. I fold them into those existing fields and document what they hold. The two setters and `DispatchingClickListener` then have to write and read the new names. Any other caller that still passes an `ImageEntry` to `bindClick` needs a look, because the cast would now fail.

The default id is 0. A screen that never sets a teller gets no listener, and a recycled view keeps whatever listener it already had. Within one adapter every row shares the same teller, so reuse should probably be harmless. Tests should check two things. A tap on `ivAvatarToMe` in a fresh chat opens `TellerProfileOverviewActivity` and shows the teller's name. The same tap in mail history detail opens `FortuneTellerDetailActivity`.